The PDF viewer tests never check that a PDF is actually rendered. The PDF library's native renderer does not load under the test runner, so every file fails to open. The tests treat the "The file could not be opened." toast as proof that the file reached the viewer. A broken file and a good file therefore look the same, and a real rendering regression would still pass. The viewer should really open the PDF in tests, both online and from a saved copy offline. A file that is not a PDF should still be reported to the user with that toast.

Right now the test class sets the error toast text as its success signal. The comment explains why: pdfium cannot load under Robolectric, PDFView passes the error to the app's PdfViewListener, and the toast appears. Both the online download test and the offline saved-copy test wait for or assert that toast. They also check that the downloaded bytes match the stub and that the offline "not downloaded previously" message appears. The flaw is that success and failure share one observable. If the activity handed PDFView a corrupt file, or the listener fired for any other reason, the tests would still pass.

The fix has two parts. First, the native renderer has to load in the JVM test environment. That is the work in the other files, probably building or packaging pdfium for the host so PDFView can really parse documents under Robolectric. I still need to confirm how that gets wired into the test classpath. Second, the tests need a positive signal. I could look for rendered bitmaps, but page count is simpler and exact. It only becomes non-zero once the document has loaded, so I'll have the view helper return the PDFView found by R.id.pdf_view and wait for getPageCount() to reach the known page count of the stub. I'll use a stub PDF with two pages, so that value is not a default. The saved file name follows the stub's name, because the activity stores files under their name.

Loading is asynchronous, so both the online and the offline-with-copy cases wait rather than assert right away. In the online case I also assert that no toast was shown, so an error path that happens to fire alongside rendering is caught. The offline case without a saved copy keeps its existing message check and then goes back before the copy is placed.

Now that success no longer produces the error toast, that path needs its own coverage. I'll point the viewer at a file the backend serves that is not a PDF, such as an image stub. Then I'll wait for "The file could not be opened." so that the listener's error handling is still pinned down. I need to check that the backend stub really serves that file.